In the add-child flow, the loading indicator behaves backwards. When the app asks for the child OTP, looks up the child's information, or submits the additional child details, the spinner is hidden at the moment the request goes out. It then appears when the reply or the error comes back and stays on screen. The user gets no feedback while waiting and is left with a stuck spinner afterwards. The indicator should show while a request is in flight and disappear once any reply arrives, whether it is a result or an error.

In AddingChildPresenter, each of the three request methods calls view.hideLoading() just before handing off to the repository: requestChildOtp, requestChildInfo and addAdditionalChildInfo. Every callback then calls view.showLoading() first thing when a reply arrives. That covers otpCallback's onResult and onProfile, childInfoCallback's showInfoError, onResult and onProfile, and additionalInfoCallback's onResult and onProfile. The comment above the first request even describes this inverted pairing, so the code does consistently what it says. It is just the wrong way round for what the user sees.

The cause is simply that the two calls are swapped throughout. The pairing itself is right: one call at request start, one call in every reply path. So I want to keep that structure and flip each call. Requests call showLoading, and every callback, including the error paths, calls hideLoading. I could instead swap the bodies of showLoading and hideLoading in the view. But the method names are probably used by other presenters, and ChildInfoPresenter has the same inversion. Fixing the names at the call sites keeps the meaning honest everywhere, where changing the view would leave every caller reading the opposite of what happens. I'll also rewrite the comment so it states the corrected pairing, since it is the note that tells the next person to keep both sides in step.

For edge cases, every callback branch must hide the spinner. That includes the 5011 branch in otpCallback.onProfile that calls showErrorWithRetry, and the plain error branch next to it. Otherwise a retry prompt would sit under a spinner. All paths stay guarded by the view != null checks, as they already are. If the repository never calls back, the spinner would now stay up. That is probably acceptable, but it is worth checking that the repository always reaches one of the callback methods.

ChildInfoPresenter needs the same treatment. Its loadCallback and the child-information callback should hide on result, error and profile, and both request methods should show before the call. One of those request methods doesn't null-check view, unlike loadChildInfo. I'll leave that as it is for now but it still needs a look. Any view implementation that worked around the inverted calls, for example by toggling in the opposite sense, should also be checked so it isn't flipped twice.

A test should use a mocked view and repository. It should check that each request method calls showLoading before the repository call. It should also check that every callback path calls hideLoading: onResult, onProfile with and without error code 5011, and showInfoError. On top of that, it should confirm that no path ends with showLoading as the last loading call.